After a successful password reset, the success dialog schedules its delayed jump to the login screen even if the reset screen is destroyed first, for example on rotation. The login screen can then open more than once, and a dialog can be left attached to a dead window. The delayed navigation should happen at most once and die with the screen.

Right now the success path shows a non-cancellable AlertDialog and posts a lambda through a fresh Handler() with postDelayed, 4000 ms out. That lambda dismisses the dialog and starts NewLoginActivity. Nothing keeps a reference to that Handler or to the dialog. When the activity is destroyed and recreated inside those 4 seconds, the old callback still fires. It dismisses a dialog whose window is gone and starts the login activity from a finished context, possibly on top of whatever the new instance does.

I'll make the Handler a field so its callbacks can be removed. I'll also keep the shown dialog in a nullable field. In onDestroy I call removeCallbacksAndMessages(null), dismiss the dialog and clear the field, all before super.onDestroy(). I prefer this to a lifecycle-aware coroutine or a check for isFinishing inside the lambda, because it is the smallest change that cancels the pending work outright. Whether the recreated instance should show the dialog again still needs a look.

The test should submit a valid reset and wait for the dialog, then recreate the activity through its controller. After advancing the main looper 4 seconds, it should assert exactly one started NewLoginActivity and no second one.